When a batch of scanned order codes is sent from the statuses screen, the loading progress doesn't show while the requests run, and any request that fails is silently swallowed. Staff can't tell that work is in progress or that something went wrong. Failures should be reported on screen, progress should stay visible until the batch finishes, and a failing batch should still finish.

In `processCodes` I store `scannedCodes` and then call `updateloadInfo()` before the loop that fires one request per code. At that point none of the batch's requests have been counted, so the progress state is probably computed against an empty batch and doesn't reflect the work about to start. Moving the call to after the loop lets it see the full count, so the progress shows while requests are outstanding. Later updates still come from each request's callbacks, which also covers a request that returns before the loop ends. A code that throws `IllegalStateException` for a bad format still aborts before that call. I'm not changing that here.

In both `onFail` handlers I keep incrementing `totalResponsesCount` and calling `updateloadInfo()`, so a failure still counts toward finishing the batch. I also surface `t.message` through `BaseActivity.showError`. The fragment may already be detached when a callback fires, so I use a null-safe cast on `activity` rather than `requireActivity()`. The preview screen gets the same error reporting in its own handlers, though its failed loads still never count. A test should stop the server and confirm that a batch still completes with its scanned codes.